On a fresh install, before any catalog has been fetched, pressing Update on the weekly bonus screen shows the news but does nothing else. No puzzles arrive and no error appears, so the user gets no feedback. Update should get the current bonus puzzles when the server is reachable. When it is not, it should end in the usual download-error alert and not leave a wait dialog hanging.

Today the family's bonusVolumeId starts as null until a catalog names one. downloadBonusProduct therefore returns without doing anything on a library that has never synced. Even with an id, downloadMissingProduct returns silently when getVolumeWithId finds nothing. Neither systemProductDownloadSuccess nor systemProductDownloadFailure is posted, so a screen waiting on those notifications never hears back. I'll give the family a default bonus id ("bonus") until a catalog says otherwise. When that volume is missing, downloadBonusProduct syncs the catalog first and then downloads, or posts failure if the catalog doesn't come. downloadMissingProduct posts failure at once for an uncatalogued id instead of returning quietly. Building a failure payload in one place keeps the error text consistent. A catalog that lists the volume unflagged still makes the id null.

The server test should open the library without refreshing it first. With the server stopped, pressing Update must show the GenVolumeDownloadErrorMessage alert with no wait dialog showing. After the server restarts, a second press must load the two bonus puzzles.